The view-id table in AgentBookedFailActivityBindingImpl, and in its sibling binding classes, maps raw integer literals such as 2131363475 to binding slots. Nobody can tell which view a slot belongs to. The numbers are also tied to one particular resource build, so any change to the app's resources can silently point slots at the wrong views, or at views that don't exist. The table should name each view by its resource id, so that it stays correct when resources are regenerated and can be read and checked against the layout.

Right now the static block builds sViewsWithIds from sixteen literal integers, mapped to slots 1 through 16, with slot 0 being the root. Those integers only mean something for the resource table they were copied from. After a resource regeneration the same numbers can resolve to different ids, and the binding would then look up the wrong views or return null for fields like the title bar or the loading container. The fix is to refer to each view by its symbolic id, R.id.title_bar, R.id.loading_container and so on, which means importing com.selsavex.intelligentsteward.R. The slot numbers stay exactly as they are: each slot keeps the view it maps to now, and only the key expression changes.

I could instead keep the literals and add a comment naming each id. That documents the problem but doesn't fix it, because the numbers still drift. Symbolic references are resolved at compile time, so they always match the current resources, and a missing id shows up as a build error. Some of the names are odd, such as R.id.p and R.id.mid_text_view_663. I'll use them as they are and won't guess at what they mean, but I still need to confirm that each one is declared in the layouts.

The same pattern exists in BookedFailActivityBindingImpl, DoNotInstallActivityBindingImpl, AgentDoNotInstallActivityBindingImpl and AbnormalFeedbackActivityBindingImpl. Each needs the same R import and the same per-slot mapping. I must keep each table's own indices, since the same id sits at different slots in different layouts. AbnormalFeedback starts at index 2 because slot 1 is a tagged view. A test should inflate each layout and assert that every bound field is non-null and has the expected id, so that a wrong slot assignment fails loudly.